When a search hit's field holds markup, such as a concurrent program name like "Quokka <i>Italic</i> Report" or a description with <u> tags, the results page renders those tags as live markup instead of showing the text the record actually holds. This affects the title column as well as the other columns. Users should see a field's content exactly as stored, with its tags shown as plain text. The bold highlighting the search server puts around matched terms should still show as bold, and link addresses should still work as links.

The results loop in AppsSearchAMImpl takes each field's text from the SES document and puts it straight into the row attributes that the page renders as markup. The same text also gets wrapped in hand-built anchor tags whose href comes from doc.getFieldURL, doc.getDisplayURL, or URLMgr.processOutgoingURL for related-object and actionable links. None of these values is escaped. Whatever markup sits in the indexed data therefore reaches the page as real tags, and any quote or ampersand in a URL lands raw inside an attribute value.

I can't escape at render time, because these columns are meant to carry markup: the anchors built here and the <b> highlight tags SES adds. Stripping tags the way the export path does isn't right either. exportText removes <b> and </b>, and I'll leave that as it is, but stripping would drop content the user should see. So I'll escape each value where it enters the markup. The field text goes through XMLEscapes.escape in text mode, and afterwards the escaped forms of <b> and </b> are turned back into real tags so the highlighting survives. Every URL goes through XMLEscapes.escape in attribute mode before it is concatenated into an href, including the wrapped results of processOutgoingURL. For the field text, the escaping has to happen before the title branch prepends its anchor, otherwise my own link tags would get escaped too.

A field can be empty. I guard the replace calls with a null check on the escaped text. I'm probably relying on escape passing null through, which I should confirm. defaultUrl is also escaped before its existing null and empty check, so that check needs to keep working on the escaped value. The Relevance percentage appended to the title still needs a look to make sure nothing there depends on the text being unescaped.

The test should deploy and crawl the concurrent programs object after setting a program name and description that contain <i> and <u>. It should then search for a term inside the italic span. The title link must show the escaped tags around a bolded match, the description must show its tags as text, and no raw <i> or <u> may appear anywhere on the page.